The settings screen's code is very hard to read and maintain. The billing service field has an unclear type name, `com.a.a.a.a_2`, and the purchase call is a bare `a(...)`. The click handlers for "restore purchases" and the wheel info icon are called `SettingsOptionClick2` and `SettingsOptionClick3`, which say nothing about what they do. Premium status is read and set through static helpers on `IncrementClickListener`, a class whose name has nothing to do with preferences. The screen should keep behaving exactly as it does now, but its names should say what things are.

Right now `SettingsActivity` holds its billing service in a field typed as `com.a.a.a.a_2`. `startPurchase` calls `billingService.a(3, getPackageName(), sku, "inapp", id)` to get the buy intent bundle. I can't tell what that type or method is from the names alone. The type clearly plays the role of the in-app billing service interface, so I'm typing the field as `IInAppBillingService` and calling `getBuyIntent` with the same arguments. That has to match the AIDL interface the `BillingServiceConnection` binds to, and I still need to check that the connection class assigns the same type.

Premium state is the other confusing part. `updateUpgradeButton` asks `IncrementClickListener.isPremium()`, and the purchase-result handling calls `IncrementClickListener.setPremium()`. A click listener shouldn't own app preferences. `GameActivity` and `SelectWheelActivity` are moving to a `preferences` object with `isPremium()`, `getWheelItems` and `getDefaultWheel`. So here I'm using `preferences.isPremium()`, plus `preferences.unlockPremium()` once the purchased SKU matches `premium_in_app_purchase_id`. That field is probably provided by `BaseActivity`, which I need to confirm. I'm not making a local prefs wrapper in this activity, because that would split the source of truth across screens.

The listener classes get names that match what they do. The restore text view gets `RestorePurchasesClick`. The wheel info view gets `SelectWheelSettingsClick`, since tapping it leads to wheel selection. The classes themselves must be renamed to match, and every other reference to the old names needs updating. The same goes for any remaining callers of `IncrementClickListener`'s static premium and wheel helpers elsewhere in the project.

Behaviour must not change. A test should check three things. `updateUpgradeButton` still hides `freeLayout` and shows `icon_premium` when premium is set. A successful purchase result for the matching SKU still marks premium, refreshes the button, shows `upgrade_success` and sets result 200. A non-matching SKU leaves premium unchanged. The buy-intent request should still pass version 3 and the "inapp" type, and the `RESPONSE_CODE` read with a default of 0 should stay the same.